The shop order detail screen, like several other screens, implements a contract view interface named View2 instead of the contract's plain View. The naming is inconsistent across contracts, which is confusing. These screens and their presenters should use the standard View interface of each contract.

ShopOrderDetailActivity implements ShopOrderContract.View2. Its launchActivity override delegates to the interface default through ShopOrderContract.View2.super. OrderDetailPresenter is typed on the same View2, both as its BasePresenter generic argument and as its injected rootView. Other screens follow the same pattern: the evaluate, prepare-order, coupon list, add-address and BLE update activities each bind to a View2 on their own contract. I want each contract to expose a single View name. Each screen and presenter should refer to that name.

For this activity, the interface it implements and the qualifier in its launchActivity delegation both become ShopOrderContract.View. The presenter's generic argument and constructor parameter have to move with it. Otherwise the rootView Dagger injects would no longer match the activity. The contract declarations and their Dagger modules or components probably need the same rename, so I will check them. Any remaining reference to View2 has to be found. A build that compiles and injects correctly is the main check, plus opening the order detail screen to confirm it still launches.